The navigation back-stack restore in AppActions, and the owner's queue drained in AndroidOwnerRunnable, use a project-local deque type, ArrayDeque2. It duplicates the standard Kotlin collection deque. These sites should use the standard deque instead, with no change in behaviour, so the code stops carrying a redundant local type.

When AppActions restores saved navigator state, it reads each "android-support-nav:controller:backStackStates:" entry, sizes an ArrayDeque2 to the list from gc3.x, and appends one jh2 per Bundle with addLast. AndroidOwnerRunnable holds owner.s as the same type and drains it from the tail. These sites only need capacity construction, addLast and tail access, which kotlin.collections.ArrayDeque already provides. So I switch to that type and import it, rather than keep maintaining a parallel deque.

The field owner.s and whatever declares it, along with any other users of ArrayDeque2, have to move together, or the assignments here stop compiling. I still need to check those, and also whether ArrayDeque2 can then be deleted. Order matters: restored back-stack entries must keep their saved order, and the runnable must keep running the last-queued callback first. A test should restore a bundle with several states and assert the order and count come back intact.